The mileage field on the sell-car screen crashes the app when the typed text is not a valid number, for example an empty string before the decimal point. It should tolerate such input without crashing and still cap mileage at 100.

The mileage input handler in SaleCarFragment takes the part before the dot, calls toInt() on it, and compares the result with 100. Later it strips a trailing "." from lastInputString and stores toDouble() of the rest into mSaleCarBean.sellCarMileage. Both calls throw NumberFormatException on text they can't parse. If the user types "." first, the prefix is empty. If they clear the field, the remaining string is empty. Either way the fragment crashes.

I'm switching to toIntOrNull() with a fallback of 0 for the 100 check, since an unparsable prefix should never trigger the clamp. For the stored value I use toDoubleOrNull(). sellCarMileage is already nullable, and the existing isNullOrZero() guard skips the clamp for null, so null is a natural "no value" result. Still to check: whatever reads sellCarMileage later, such as submission or validation, probably needs to handle null. Tests should cover ".", "", ".5", "150.2" and "100." to confirm there is no crash and the value stays capped at 100.